Some fields in the list page config have names that mislead about what they hold. `statusBarText` holds a status bar background resource, `defaultColor` holds the container's background resource, and `emptyColor` holds the empty-state image. They need accurate names so that the activities reading them stay understandable and are harder to misuse.

In PerManageActivity the status bar holder gets `getStatusBarColor()` when that is non-negative. Otherwise it falls back to `getStatusBarText()`, which it passes to `setBackgroundResource`. The container background comes from `getDefaultColor()` when that is positive. So a "text" getter supplies a drawable, and a "color" getter supplies a resource id. PermissionListActivity also feeds `getEmptyColor()` into `setImageResource`. The cause is plain misnaming in ListPageConfig. Renaming the fields and accessors to `statusBarRes`, `containerBackgroundRes` and `emptyIcon` matches how they are used. The Builder already exposes `setEmptyIcon`, so that name fits.

I keep every condition exactly as it is. That means `> 0` for the container here and in AgreementActivity, and `>= 0` in PermissionListActivity. I also keep `setStatusBarColor` resetting the resource to -1. The behavior stays identical. Because ListPageConfig is Serializable, renaming fields changes its serialized form. Any persisted or cross-version instances probably need a look. AgreementActivity, PermissionListActivity, the comments, and any other callers of the old getters must be updated together. A test should check that each rendering decision is unchanged.